The drag callback for the bottom sheet is very hard to read and maintain. It reaches into BottomSheetBehavior through single-letter fields and methods (G, U, S_2, P, O, D, N, B, b, y, z, x(), A(), u(), E()) and bare state numbers like 3, 4, 5 and 6. Its doc comments have to be written in those letters too. We want the callback, and the behaviour members it touches, to use descriptive names and the named sheet-state constants, with no dead statements left behind. Drag, clamp and release decisions must stay exactly as they are, and the existing test must keep passing.

SheetDragCallback decides three things. canDrag says whether a drag may start. clampViewPositionVertical and getViewVerticalDragRange bound the movement. onViewReleased picks the state and top offset to settle to. The logic is sound, but every read goes through an unclear name. G is compared with 1 and 3, and an old comment admits that 3 to 6 are BottomSheetBehavior's state constants. O and P are weak references, one to the sheet and one to a nested scrolling child. D gates hiding, and N is the parent height. B, y and z are the collapsed, fit-to-contents and half-expanded offsets, and x() is the expanded offset. A(1) sets the internal state, u(top) dispatches the slide, and E(...) starts settling. To read the class you first have to decode all of this.

I want the meaning to sit in the names. The alternative the code already hints at is to keep the letters and explain them in more comments, as the canDrag javadoc does now. That doubles the reading work and drifts out of date. So I rename the members on the behaviour itself: state, touchingScrollingChild, activePointerId, nestedScrollingChildRef, viewRef, hideable, parentHeight, collapsedOffset, fitToContents, fitToContentsOffset, halfExpandedOffset, draggable, getExpandedOffset(), setStateInternal(), dispatchOnSlide(), shouldHide() and startSettling(). In the callback I replace the literal sheet states with STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. Their values must stay 1, 3, 4, 5 and 6, because the test writes and asserts raw numbers. Locals get names too: i and i2 become targetState and top, top2 and top4 become childTop, and top3 becomes halfExpanded.

There is one literal I leave alone. The 1 in onViewDragStateChanged is the drag helper's dragging state, not a sheet state. Replacing it with STATE_DRAGGING would tie together two unrelated constant sets, so I only rename the parameter to state.

A few statements do nothing. Two assignments from System.currentTimeMillis() are never used. The behavior.getClass() call before settling only null-checks a reference that has already been dereferenced several times by then. Dropping all three cannot change behaviour. Everything else must keep its exact form: the strict comparisons, including the tie that goes to the second choice, the branch order, and the check for a mostly vertical fling faster than 500. The upward-fling branch still settles to fitToContentsOffset, or else to half-expanded or expanded depending on where the child's top sits against halfExpandedOffset.

The renames reach past this file. BottomSheetBehavior has to declare the new names, and it probably uses these members in many places of its own. Other callers probably use the old letters too, so I need to search for each one before I'm done. The test assigns fields directly, so it needs the same renames. In the same spirit, the checked flag on MaterialButton, now called v, becomes checked, and its test follows.

The existing test already covers what matters. canDrag must accept the sheet's own view, reject any other view, and refuse while the state is 1. Clamping with bounds 100 and 800 must turn 50 into 100 and 900 into 800, and the drag range must be 800 when the sheet is not hideable. onViewDragStateChanged(1) must set the state to 1. An upward fling with fitToContents and an offset of 120 must settle to state 3 at top 120. The hideable case with parentHeight 1600 must keep its current outcome. If these assertions pass unchanged apart from the field names, the rename has kept the behaviour intact.